Updating the country and location catalogues from the service misbehaves in several ways. If fetching the country list or a country's locations fails, the update crashes on an empty result instead of recognising the error it is meant to check for. The progress bar jumps far past its maximum after a few records. The window image is never released after each update. A failure while writing a properties file is only printed, so the update carries on as if it worked. Failures should be detected and reported, progress should stay in range, and resources should be freed.

Both update paths in Util follow the same pattern. They fetch a Vector from getPaises or getLocaciones, check whether element 0 is "error", and then treat the records from index 1 onward. The fetch methods never add that marker, though. Their catch blocks only print the stack trace and return whatever retValue holds, which is usually an empty Vector. lista.get(0) then throws, and the "error" branch is unreachable. I'll make each catch add "error" to retValue so the existing check works as intended, and drop the comment describing the crash. I prefer this to guarding with isEmpty() at each call site, because the marker is already the contract the callers read. Note that if a failure comes after some records were added, "error" would land at the end rather than at index 0. So I should check whether that can happen in these methods.

The progress bar is built with lista.size() as its size, but the loops call setSelection(j*20). With more than a handful of records the value passes that size. Since j already counts records, setSelection(j) matches the bar's range. Each shell also carries an image, and closing a shell does not dispose an image that was set on it. I'll dispose it before every shell.close() in both methods. This probably assumes an image is always set, because a null there would throw, so I should confirm where the shell is built.

The write method after the two fetchers swallows its exception as well, so a failed file write passes silently. I'll wrap the exception in a RuntimeException so the caller sees it. I still need to check how update's callers handle that. The test should add a country whose location line lacks its code, so that the location request for it fails. It should then assert that paises.properties is rewritten to include that country, replacing the stale "Viejo" entry, and that the existing PE, CL and BO results are unchanged.